In the XML export code of DocumentoRequisitos, two local text-node variables have misleading names. The one holding the meeting date (fechaReunion) and the one holding an object's urgencia value both carry a stray "Vida" in their names. This suggests a lifecycle date that isn't involved. The names should match the element each node fills, so readers aren't confused. The XML produced must not change.

When writing a meeting, the code builds a "fechaReunion" element from formatearFecha(reu.getFechaReunion()). The text node for it is named textFechaVidaReunion. Further on, the "urgencia" element gets its text from obj.getUrgencia() through a node named textUrgenciasVida. Neither value has anything to do with a "vida" field. The names look like leftovers copied from a neighbouring block. A reader could think the wrong value is being written, or go looking for a lifecycle date that this spot never uses.

I will rename them to textFechaReunion and textUrgencia, which follows the element-plus-"text" pattern the nearby code appears to use. Both variables are local and used only on the next line, so nothing else needs updating. I still need to check that neither new name is already declared in the same method scope, where it would clash. The element names, the order in which nodes are appended, and the values stay the same, so the XML output is identical. No new test is needed. At most, an existing export test comparing the output before and after would confirm that nothing changed.